EmptyContinuation reports its coroutine context through an opaque internal type and an unclear static field, not through the standard Kotlin coroutine types. Code that inspects the context cannot treat it as an ordinary empty context. It should present the standard Kotlin coroutine interfaces, with an empty context, so it works with standard coroutine code.

Today EmptyContinuation implements a Continuation type that is not imported, so it probably resolves to a local type in the package. Its getContext returns t20, and in every mode except 0 it hands back nc0.g cast to t20. Mode 0 throws IllegalStateException with "This continuation is already complete". The names t20 and nc0.g say nothing about their meaning. The class comment describes mode 1 as using nc0.g as its context, so that value probably stands for an empty context. I want to type this against kotlin.coroutines.Continuation and CoroutineContext and return EmptyCoroutineContext.INSTANCE. That says what the value is, and I don't need the cast.

Mode 0 stays as it is. Changing the interface means the resumeWith-style methods, and any callers that pass this object where the local Continuation or t20 is expected, need checking and probably adjusting. The class comment still names nc0.g and should be updated too. A test should pin three things: mode 1 returns EmptyCoroutineContext.INSTANCE and accepts results without error, and mode 0 still throws the same message.